The composable helpers in UiHelpers, such as LessonCard, LessonCardRow, QuizNextButton, ChangeLevelContent, QuizTtsButton, ScreenHost and EmptyState, declare their composer and modifier parameters with the project's own UiComposer and UiModifier types. The other composable helpers across the package do the same. These functions therefore cannot be called from, or pass values to, ordinary Compose code, because callers hold the real Compose runtime composer and the real UI modifier. The signatures should use the standard Compose types so the helpers work directly with the Compose runtime and UI toolkit, and their behaviour should stay the same.

Right now every helper in UiHelpers takes a `composer: UiComposer` and, where it has one, a `modifier: UiModifier`. Some locals are typed the same way, for example `usedModifier` in the seek bar helper. The bodies only call methods such as `startRestartGroup`, `changed`, `changedInstance`, `changedBoolean` and `shouldExecute`, and pass the modifier on. Nothing in them depends on the parameter types being project-specific. The names are just local wrappers that stand apart from the real Compose API.

The trouble is at the boundary. A caller that holds an `androidx.compose.runtime.Composer` or an `androidx.compose.ui.Modifier` can't hand them to these functions without some adapter, and values coming back, like the modifier from `pulseAnimation`, don't fit Compose code either. The same split runs through SideSheetEdgeHelper, AppUtilities and the top-level sheet functions. A fix in this file alone would leave mismatched signatures wherever these helpers call each other, so I'll change all of those files together.

I could add a type alias UiComposer = Composer or write thin conversion wrappers. An alias keeps the odd names in every signature and hides what the functions really take. Wrappers add a layer that only copies calls across. Importing `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` directly and using them in place of the old names is the most direct route, and the bodies can stay as they are. Only the types change. Parameter order, the group keys passed to `startRestartGroup`, and the dirty-bit arithmetic all stay exactly as written. The seek bar's skip check against 74898 and its forced 0x6000 for the modifier slot, and EmptyState's conditional `changed(modifier)` check, keep their meaning, because the slot layout doesn't depend on the declared type.

There are a few edge cases. Nullable modifiers such as `Modifier?` in AppUtilities' nav item and in OptionsBottomSheet have to keep their nullability. Local `val` declarations typed with the old names have to switch too, or the assignments won't compile. Something like `EmptyModifier` is assigned to these locals, so I need to check that it is now a `Modifier`. The same goes for `ComposerSentinels.EMPTY` and helpers like `Sheets.rememberSheetState`, which receive the composer and must accept the real `Composer`. `NodeSetters.setModifier` also needs a look. The calls the bodies make, like `changedBoolean` and `shouldExecute`, probably need a look as well, to confirm they resolve on `Composer`.

Once the migration is done I'll search for any leftover uses of UiComposer and UiModifier across the package. If nothing refers to them any more, the definitions can probably go. Callers in files I haven't touched still need checking, since any that built or forwarded the old types will break.

For tests, a compile check across the package matters most. Beyond that, I'd like a small composition test that renders a couple of these helpers, say EmptyState and QuizNextButton, through a real Compose host. It should confirm they recompose and skip as before, with the modifier passed through unchanged. Counting groups started and ended, or checking that skipping still happens when all inputs are stable, would catch any accidental change to the group or dirty-bit handling.